The coupon code badge in the flag list adapter builds its text in a local variable named `textWithLeftPad`, but the extra space goes at the end of the string, not the start. The misleading name invites a wrong "fix" that would break the spacing, so rename it to describe what it actually holds.

In `NewFlagAdapter` the coupon code is wrapped as " CODE ", which is `textToCopy`. One more space is then appended, and the result becomes the `SpannableString` in `couponCodeWrapper`. The comment says this trailing space sits in the wrapper but outside the spans, so it separates the badge from the following text. The variable is called `textWithLeftPad`, yet the padding it adds is on the right. A maintainer reading the name could assume the space belongs in front and move it, and the badge would then touch the text after it.

The smallest correct change is to rename the variable to `textWithRightPad` and update its one use in the `SpannableString` constructor. Moving the space to match the old name would be wrong, because the spans and the click-to-copy still cover `textToCopy`, and the gap has to come after the badge. Behaviour is unchanged: the same string is built and the copied text is the same. No test needs changing. At most, a check could confirm the wrapper ends with a single space outside the spans.